The swipe-gallery waiter counts finished thumbnail loads in an array named pageHeights2, and the photo gallery uses one named pageOffsetsX. Neither name says what it holds, so the load-wait logic is hard to follow. The counters should be named for what they count.

Right now SwipeGalleryWaiter polls every 100 ms while Player.finished is false and pageHeights2[layer] is below expected. After that it increments loadCounters[layer]. That array has nothing to do with page heights. SwipeGalleryMountTask resets it to 0 per layer, and SwipeGalleryTask increments it once each time a swipe bitmap is scaled and shown. So it is a per-layer count of completed swipe-gallery loads, and I'll rename it swipeGalleryLoads. GalleryWaiter uses pageOffsetsX the same way for the photo gallery, so that becomes photoGalleryLoads. While I'm at it, isDragBeyondSlop becomes sizeDiffers, with named parameters, because it compares a decoded size to a target size, not a drag.

These are pure renames. The loop condition, the 100 ms sleep and the array size of 6 stay the same. Every reference has to move together: the field declarations and allocation in Player, the mount task, the load task and both waiters. The call sites of sizeDiffers in PictureLoadTask, ResourcePictureLoadTask and Player also need updating, plus the class doc comment. Behavior doesn't change. A test could check that a waiter exits once the count reaches the expected value and increments loadCounters exactly once.